After the toolbar header's first action icon is switched to a close button and back again, it still announces "close" to screen readers. The icon goes back to the original action image, but its accessibility label does not. When the close state is dismissed, the original label should return too, so TalkBack users hear what the button actually does.

When the close state is entered, BrandToolbarHeaderView sets the close image on binding.imageAction and sets its contentDescription to R.string.sg_close. In the `!showing` branch it puts drawableActionOne back but leaves contentDescription alone, so the stale "close" label stays. The label the button had before is probably whatever the layout or attribute setup gave imageAction. Nothing keeps a copy of it, so there is nothing to restore.

I'll add a nullable actionOneContentDescription field. I'll fill it right after drawableActionOne is applied during setup, because that is where the normal state is put in place. The `!showing` branch will then write it back. This mirrors how drawableActionOne is already kept and restored. A hard-coded string resource wouldn't work, because the original label depends on configuration and may be null. If later code changes the description at runtime, the cached value could be out of date; that is worth a look. A test should enter the close state, leave it, and check that contentDescription equals the label the view had at first, including when that label is null.